In the service's two request-building methods, `huoquzuobiao` (position polling) and `loginIn`, the local URI builder is named `localBuilder`. The name adds nothing, and it is awkward to read next to the other fields and locals. I want both methods to use a shorter, plain name for that builder so they read consistently. This is a readability cleanup only. The request URLs, their query parameters, the request method, the retry settings and the logged output must all stay exactly as they are now.

Both `huoquzuobiao` and `loginIn` do the same thing. Each parses `HttpUtil.gpsUrl` plus an endpoint path into a `Uri.Builder` held in a local called `localBuilder`. Each appends its query parameters, then passes `localBuilder.toString()` as the URL of a POST `JsonObjectRequest`. `huoquzuobiao` also logs the built string, and after queuing the request it appends a `deviceToken` parameter to the same builder. The "local" prefix tells the reader nothing, since the variable is already method-scoped. I'm renaming it to `builder` in both methods.

The rename is purely mechanical. I update the declaration and every use inside each method: the `appendQueryParameter` calls, the `toString()` passed to the request constructor, the argument to `Log.i`, and the trailing `deviceToken` append in `huoquzuobiao`. Each variable is local to its own method, so nothing outside the two methods refers to it, and no other code has to change. I'm keeping the literal text of the log message, `"localBuilder.toString()  is "`, untouched. That way the log output stays byte-for-byte the same, and nothing that greps logs for that prefix is affected, even though the message no longer matches the variable name. The `deviceToken` append after `mVolleyQueue.add` is part of this rename. Whether it belongs there at all still needs a separate look.

No behaviour changes, so there is nothing new to test. The thing worth checking is that each method still produces the same request URL as before: the same endpoint, the same parameters in the same order, and the same values, including `mt=baidu` and `delta=true` for position polling and `type=3` for login. The request still goes through `Request.Method.POST` with the same `DefaultRetryPolicy`. A quick check that the class compiles, and that no stray `localBuilder` reference remains outside the log string, covers it.